The names in the registration-code sign-in flow say the wrong thing. After the driver settings load, the presenter fetches the Firebase push token and registers it for the driver, but the method that does this is named as if it loaded a driver ID. The method that stores "driver_online_status" is named as if it set a loading state. Anyone reading the presenter, its contract or the fragment is misled about what happens before home opens. The names should describe the real behaviour. Nothing observable should change.

Today handleDriverSettings and handleDriverSettingsError both call view.onSignedIn and then loadDriverId. The difference is that the error path passes false for the second flag. loadDriverId gets the Firebase token from DriverModuleImpl on the io scheduler. On success it passes the token to onDriverIdReceived, which opens home at once when the token is null or empty and otherwise goes on to register it. On failure it calls onDriverIdError, which navigates home and prints the stack trace. No driver ID is involved anywhere. Separately, setLoadingState(online) writes "driver_online_status" through SerializationService. The contract's parameter name, loadingInProgress, is even further off.

I'm renaming to match the behaviour: subscribeFcmToken for the fetch, sendFcmToken for the success handler, onFcmTokenError for the failure handler, and setOnlineStatus(online) for the storage method. I'll update the comment in handleDriverSettingsError so it names the new entry point. I'm keeping the structure as it is and not restructuring the Rx chain, because this is purely about readability. Folding the handlers inline would make the change larger without making the names any clearer.

setOnlineStatus is an override, so the Presenter interface in the contract has to change with it. The caller in RegistrationCodeFragment.navigateToHome has to change too, along with its KDoc, which should now say the driver is stored as offline. subscribeFcmToken is public, so I still need to search the project for other callers of loadDriverId or setLoadingState. Tests should pin down that behaviour is unchanged. Both settings outcomes should lead to a token fetch. An empty or null token, or a fetch error, should navigate home. navigateToHome should still store false under "driver_online_status".